The appreciation list screen has three problems. Pulling the list down to refresh only spins for a moment and never fetches newer appreciations, so the user keeps seeing stale data. If the pager marks the page visible before its view exists, the screen crashes. If the user leaves the screen before the server replies, the late reply still tries to update it. The refresh should actually reload the list, and neither early visibility nor a late reply should break the screen.

Today onRefresh shows the spinner and, when a connection exists, only clears it after a one-second delay. Its own comment says the list is not changed. setUserVisibleHint dereferences swipeRefreshLayout whenever isVisibleToUser is true. That field is presumably set only once the view is built, so a pager that calls the hint early hits a null. The initial request's callback goes straight into the preferences and the list with no check that the fragment is still attached, so a reply arriving after the user has left runs against a detached fragment.

The early return I want in the initial callback is on !isAdded(). In setUserVisibleHint I only guard on swipeRefreshLayout being non-null, since onActivityCreated loads the list anyway once the view exists. I am not moving the loading logic. For refresh, I issue a fresh requestAppreciationList using the app_user_id and publicKey from preferences. On a "true" status with the fragment still added, I store the json under SharedPreferenceConstants.appreciation and call getFeedbackFromJson. I keep the one-second spinner clear as it is rather than tying it to the reply. ComplaintList gets the same treatment so both tabs behave alike. Tests should cover three things: a refresh picks up an item newly added on the server, calling setUserVisibleHint(true) on a bare fragment does not throw, and replies arriving after the screen is gone are dropped without a crash.